The user-centre repository's two message-list calls, for general and order messages, declare a mutable list inside the response. That probably no longer matches what the user-centre API hands back. Their declared types should agree with the API so the module builds and callers see a consistent list type.

Today getMessageList and getOrderMessageList in UserCenterRepository declare Observable<BaseResponse<MutableList<UserMessageCenterBean>>>. Each one just returns whatever the UserCenterApi proxy from retrofitFactory returns, with no mapping in between. Generic parameters on Observable and BaseResponse are probably invariant, so the declared element type has to match the API method exactly. I expect the API now declares a read-only List, which leaves the repository's MutableList mismatched. The simplest fix is to declare List in both methods. Adding a map step that copies into a mutable list would add work for nothing, since the repository does no other transformation.

Other code has to change with this. Whatever consumes these observables, probably a user-centre service and its implementation, needs a look. Any signature there that still says MutableList must follow, and any caller that adds to or removes from the list will need its own copy. A compile of the module is the main check. A test should confirm that both methods still emit the API's list unchanged for a given type string.